In SolveRecord, the serialization code and the display text for a +2 penalty read awkwardly. toBytes creates a second byte stream that is never used and stores its output in a variable named for scrambles, even though it holds the whole record. The +2 label is built by concatenation for no reason. Clean these up so the code is easier to follow, with no change to the displayed text or the byte output.

At present getDisplayText builds the penalty -3 label by concatenating the literal 2 between two string pieces. The result is " (incl. +2)", so one literal says the same thing more simply. toBytes creates a ByteArrayOutputStream named bao that nothing writes to, and declares scrambleBytes near the top. It then fills scrambleBytes with baos.toByteArray() after writing the scramble, the long time and the int penalty. That name is misleading, because the array holds the whole serialized record and not only the scramble.

I remove bao and declare a local called data at the point where it is assigned, then return it. The write order of UTF, long and int stays the same, so existing saved data should still read back. The Solve class has the same unused second stream, bs2, and I drop it there as well. A test should pin down the exact bytes toBytes produces for a sample record and the exact "(incl. +2)" text for penalty -3.